The revision helper in the inventory booking DAO takes parameters named as if they were a source reference and a booking result. Callers actually pass the reference of a piece of state and a hash of that state. The names should say this, so call sites and future readers are not misled about what drives revision numbering.

Today `nextRevision` canonicalizes the reference it receives and requires an open transaction on the writable database. It then looks up the stored value and revision for that reference. If the stored value equals the incoming one, it returns null. Otherwise it returns the stored revision plus one, using `Math.addExact`, or 1 when no row exists, and writes the new value and revision with `CONFLICT_REPLACE`. The logic is sound. The trouble is that the names `sourceReference` and `result` suggest an outcome is being recorded. What is really compared is a hash standing for the current state, and a new revision is issued only when that hash changes. I will rename the parameters to `stateReference` and `stateHash` and leave the behaviour as it is.

I am keeping the database column named "result". Renaming it would need a schema migration and touches stored data, which is not worth it for a naming fix. Any caller that uses named arguments has to be updated in the same change, so I still need to search the call sites. Tests should pin down that the behaviour has not changed. The first call for a reference yields 1. Repeating the same hash returns null. A different hash increments the revision. References that canonicalize to the same value share one counter.